Two local variables in TypedDelegate are declared with types that do not match the fields they read. One is the factory taken from factoryHolder.factory, the other is the categorization read from an AudioOutput. The declared types need to match what those fields actually hold so the class compiles and type-checks again.

In the data-source setup, the local componentFactory6 is declared as ComponentFactory6 and assigned from factoryHolder.factory. That field's type has moved to ProviderFactory7, so the local has to be declared as ProviderFactory7. The code then casts its module field to ModuleComponent and reads itemSourceProvider and dispatcherProvider. I expect those reads still resolve on the new type, but that needs a check. In the device-category branch, audioOutput.categorization is now an OutputCategory rather than a Categorization, and the code reads its code field into deviceCategory. That read also needs confirming on OutputCategory.

I am keeping the variable names, including the misleading componentFactory6, so this stays a type-only edit with no change in behaviour. A similar re-typing of locals is happening in ServiceFactory5, and other uses of these fields may need the same fix. Compiling the project is the real check here. A test could still confirm that the null categorization branch and deviceCategory behave as before.